The listeners that hand an ImagePathList to ImageActionsPage.startBatchJob store the list in a field called "callback". It is not a callback; it is the set of image paths to process. That name misleads anyone reading these classes. The field and constructor argument should be named for what they hold.

ResizeChoiceListener keeps its ImagePathList in a field named callback, and its constructor argument is argCallback. On click it sets the activity's taskType to 1 and passes that field to startBatchJob with type 1, the chosen option and an empty suffix. The name suggests something that gets invoked, but the value is only the list of paths to process. So I rename the field to paths and the argument to argPaths. Nothing else in the class changes: the task type, the option and the "" suffix stay as they are.

ListChoiceListener, ResizeApplyListener and AppendRunnable, plus the size-input, metadata and command-input classes, hold the same misnamed field, so they get the same rename together for consistency. Since the field is package-visible, I still need to search the package for any direct access to .callback on these listeners. There is no behaviour change here. A test only needs to confirm that the batch job still receives the same list and task type.